The test suite never checks that the add-medicine screen fills its dosage-unit picker from the units the server lists. If that picker breaks or comes up empty, nothing catches it, and no medicine gets a unit. A test should confirm that picking a unit works end to end.

The reminder tests cover sending a medicine and the statistics view. Nothing opens AddMedicineActivity to use its dosage unit picker. The picker depends on a server list at "/medicine/dose", and that needs pinning down. Other test classes are getting the same kind of check for server-fed pickers (refund reasons, hospital filters, gifts), so I'm following that pattern rather than poking at the activity's internals.

I seed BackendStandIn with two units, '片' and '粒', and open the activity with an empty Intent. Then I tap tv_medicine_dosage_unit and confirm the dialog with "确定" through Screen.click. I don't scroll the wheel. The picker probably opens on the first entry, so confirming straight away should leave "片" on screen. The test should pin down two things: the options come from the seeded list, and confirming writes the chosen unit back to the view. Having two entries makes the first-item default meaningful.